Building an Intent with extras from Kotlin is awkward today. The intent helper's createIntent takes its extras as an array of an unclear pair type, n_2, read through opaque accessors, so Kotlin code cannot hand it the ordinary `"key" to value` pairs. The helper should accept standard Kotlin pairs, so callers can write createIntent with normal key/value pairs and a class or reified type. How each extra is stored (null values, numbers, strings, bundles, parcelables, arrays) and the error for unsupported types must not change.

Today createIntent checks its three arguments, builds the Intent and passes the params array to putExtras. putExtras walks each element of an array of l8.n_2, reading the value through d() and the key through c(). It chooses the putExtra overload from an ordered chain of instanceof checks. A null value goes in as a null Serializable. The boxed primitives other than Byte, CharSequence, String, Serializable, Bundle and Parcelable each have a branch, then Object arrays, then primitive arrays. Anything else throws a RuntimeException reading "Intent extra <key> has wrong type <class name>".

The problem is the parameter type. It is unclear what n_2 is meant to be, and its c() and d() accessors say nothing about which is the key and which is the value. Kotlin callers cannot build an instance with `to`. The Kotlin extension layer I'm adding needs to forward `vararg params: Pair<String, Any?>` straight into IntentKt.createIntent, and so does a plain createIntent(context, clazz) that passes an empty array. From Java the Kotlin vararg arrives as a kotlin.Pair array. So the signature has to take Pair<String, ? extends Object>[] in both createIntent and putExtras.

I could leave the Java signature alone and have the Kotlin wrappers convert Pair into n_2. But that keeps the meaningless type as the public shape and adds an allocation per extra for nothing. Changing the parameter to kotlin.Pair and reading getFirst()/getSecond() is the direct fix. Every putExtra call then names the key plainly. The loop, the branch order and the exception text all stay exactly as they are, apart from that rename. I'm deliberately not reordering the instanceof chain in this step. The dispatch for a value matching several types, such as a String that also satisfies CharSequence or a Bundle that is also Parcelable, stays as it is now. Mixing a behaviour change into a type cleanup would make both harder to review.

Edge cases to keep intact: an empty params array means the loop does nothing and the Intent carries only its component. A null second element still stores a null Serializable under the key. Object arrays of any element type still go through the Serializable overload, because arrays are Serializable and that branch comes first. The Intrinsics null checks on ctx, clazz and params are unchanged, so passing a null array still fails early.

Other places need the same treatment. Any remaining Java caller that builds n_2 values for createIntent has to switch to kotlin.Pair, so I need to search for uses of the old import and of c()/d() on these pairs. Nearby code has the same kind of opaque references, and they get renamed in the same pass. ListKt's average call becomes CollectionsKt.averageOfFloat. TitledFragmentAdapter's base class and overrides become FragmentPagerAdapter with getCount, getItem and getPageTitle. TabbedPagerController's listener becomes TabLayout.OnTabSelectedListener, added through addOnTabSelectedListener, plus a one-argument setupTabs overload. The build will flag any caller I miss.

A test should call createIntent with a mix of pairs, for example an Int, a Long, a String, a null, a Bundle and an int array. It should assert that each extra lands under its key with the expected value. It should also check that an unsupported object throws a RuntimeException whose message names the key and the value's class. One more case: calling through the Kotlin reified wrapper with no params yields an Intent with the target component set and no extras.